When a visitor has no ID card photo, the detail screen hides the ID card row. After editing that visitor to add a photo, the detail screen still hides the row. The newly uploaded photo should appear once the detail screen refreshes.

In VisitorDetailPresenterImp the ID card row, llIdCard, is hidden when getIdCardImage() is an empty string. When the name is non-empty, the code builds the progress drawable and loads the image, but it never makes the row visible again. The row's visibility carries over between binds. So once a visitor without a photo hides the row, a later refresh with a real image name leaves it hidden. I'll set llIdCard to VISIBLE in the non-empty branch and update the comment to say the row is shown for any other name. I'm not adding a blanket reset at the top of the method, because the blacklist branches further down hide the row again and their order should stay as it is. The null case I leave alone for now. It is worth a look later.

The VisitorTest edit flow for "Andi Pratama" should assert that linear_photo_id_card is GONE before the edit and VISIBLE after returning from EditVisitorActivity. That pins the stale-visibility case. The existing check that the stored id_card_image file is non-empty stays.